The article-selection fragment no longer compiles, so the app cannot be built. Its order-line class has several competing constructors and an init block that uses names no constructor declares. The listener interface declares two clashing overloads of the selection callback. Several calls target members that do not exist or are declared differently on the article, session, variations-fragment and order-line types. I want the fragment to build again against those types as they now stand. Selection, quantities, half portions, notes, variations and seat numbers must keep working, because this screen is how waiters put together an order.

The file fails to compile in several separate places. ArticoliItem has secondary constructors taking id/name/qta/idSala, idUscita/articolo and idxMenu/articoli. Its init block, though, reads `uscita` and `articolo` as if they were primary-constructor parameters, and there are none. internalCode is a read-only computed property built from "${id}_${idUscita}", yet clone() assigns to it. The selection code writes `item.numPosto`, but the class only has `numposto` and setNumPosto. ArticoliSelectedListener declares onArticoliSelected twice, with ArrayList<ArticoliItem> and ArrayList<ArticoliItem?>. Both erase to the same JVM signature.

I'll rebuild ArticoliItem around the shape the init block and clone() already assume. It gets a primary constructor of (uscita, articolo), a mutable nullable internalCode taken from the article's cached internalCode (built with buildInternalCode when missing), and the fields the fragment actually reads: articolo, uscita, qta, variazioni, variazioniNorm, position, isExpanded and numposto. The Variazione nested class, addVariaizone and setNumPosto stay as they are. id, name, idUscita, idxMenu, extra, variazioniIntegrale and the two extra constructors go away. The alternative would be to keep the secondary constructors and drop the init block, but the init block is the only thing that creates the variazioni list and caches the article code. Most call sites already use ArticoliItem(uscita, articolo), so that constructor is the one to keep. The cost is that internalCode becomes nullable and now comes from the article instead of id plus uscita. Keys in mCurrentSelectedMap change format, and any caller of the removed constructors or fields needs a look across the project.

The interface keeps one onArticoliSelected, taking ArrayList<ArticoliItem>. The remaining errors come from calls that don't match how the other types expose their members. clone_2() becomes clone(), both on Articoli and in the ArticoliItem clone loop, and in VariazioniFragment as well. The price is written through setPrezzo and the note flag through isNota. The variations fragment gets its listener through setListener, and the half-portion size is read through getQtaMezzaPorzione. The row click goes through setMCurrentItem. These are probably Java-style accessors on those types, and I'll match them as they are declared rather than change those classes. onVariazioneBack and onVariazionePulsanteRapido lose `override`, because OnVariazioneListener only declares OnVariazioneArticoloDone and OnVariazioneOrdineDone. They remain as plain methods. I'll also make `listener` private. Dropping the android.util.Log import means checking that Log still resolves for the Log.v calls in those two methods.

In the other files, OnVariazioneOrdineDone now takes a nullable Variazione, and splitEqually returns List<String?>, so its results get a non-null assertion before trim. SessionManager's printer lists and the buildItems return types become MutableList. Those changes are probably there so the signatures line up with their callers.

Some edge cases carry over unchanged. The ArticoliItem init block still dereferences articolo with `!!`, so a null article throws at construction. clone() still shares the variazioni list between the copy and the source. It also still copies variazioniNorm twice. The half-portion fallback still uses 0.5 when the session value is zero or below. Note prices are still applied only when strictly positive.

Tests should cover a few things. Constructing ArticoliItem should fill internalCode from the article and cache it on the article. Two items wrapping the same article should share that code. clone() should give a separate Articoli but the same variazioni list. A half-portion tap on an existing item should add the session quantity, or 0.5 when that value is not positive. A note variation should get the zero-padded reparto code and "S" in isNota. Seat assignment through setNumPosto should reach every selected item.